The MVVM base activity still gets its view model through the old provider helper in app.base.mvvm.core. The provider now lives in the app.mvvm.viewmodel package, so this base class should use it. Activities and fragments should then create view models the same way.

Right now VmBaseActivity.onBindLiveData calls BaseViewModelProviders.getViewModel(this, bindViewModel()) and assigns the result to mViewModel. If that is null, nothing is observed, but onMounted still runs. Otherwise it observes modelMessageEvent for progress and toast events. The fragment base, VmBaseFragment, is moving to PPViewModelProviders in app.mvvm.viewmodel in the same change. If I leave the activity on the old helper, the two base classes would resolve view models through different entry points. The old package may also be going away.

The fix is only the import and the one call site: PPViewModelProviders.getViewModel(this, bindViewModel()). The call shape stays the same and so does the null check around it. I should confirm that the new helper takes an activity owner and a Class<T>. I also need to check that it can still return null, or the existing `!= null` guard becomes dead. The MainAdapter observers becoming nullable (Observer<PPMainPageTabData?>) suggests LiveData nullability typing changed alongside. A test should check that a subclass's bound view model is created and that message events still reach the observer.